ScreenManager refers to the libGDX types it depends on through short, unclear names such as g, h, j, a_2, bb, e_2 and ah, even in its public API: getStage, getGraph and setScreenHandler expose these names to every caller. That makes the class hard to read, review and use, and it no longer matches the other screen classes, which are being moved to the ordinary libGDX type names. I want ScreenManager to name Game, Gdx, Stage, Array, ObjectMap, Group, Actor, Rectangle, ApplicationType and ExtendViewport directly, with navigation, input and resize behaviour left exactly as it is.

ScreenManager keeps a map from screen class to instance, a stack of ScreenGraphAction entries, a pointer to the game and its own stage. Every one of those types is written with a short name whose meaning is unclear from the code. From how they are used, j is the Stage, a_2 the Array holding the graph, bb the ObjectMap of screens, g the Game, h the Gdx entry point, e_2 a Group, ah a Rectangle and b_2 the application type. The parameter of notifLanguageChanged is written out in full as com.badlogic.gdx.scenes.scene2d.b_2, probably because a different b_2 from the top gdx package is already imported. That clash alone shows how much these names get in the way.

This matters beyond reading. getStage, getGraph and setScreenHandler hand these names to callers. AbstractScreen builds its InputMultiplexer from ScreenManager.getInstance().getStage(), and AbstractScreen and Navigation are moving to Stage, Actor, Group, Touchable and the rest at the same time. If ScreenManager keeps the old spellings, the package mixes two vocabularies for the same classes. The signatures also have to stay compatible with what those siblings now expect.

I will limit the change to type references: imports, field declarations, constructor calls, casts, instanceof checks and the parameter and return types of methods. Member accesses such as stage.h(), stage.e(), graph.b, graph.b(), screens.a(...), screens.d().a(), Gdx.graphics.a()/b(), Gdx.input.a(...) and the viewport.a/b calls keep their current form. Renaming those too would be tempting, but it is a separate question. Whether each of them still resolves against the named types needs a look across the project. Mixing both kinds of rename here would make any behaviour change much harder to spot.

Once ApplicationType takes the place of the imported b_2, the scene2d actor type no longer clashes. I could simply import Actor. I will still keep the fully qualified com.badlogic.gdx.scenes.scene2d.Actor in notifLanguageChanged for now, so that method changes only by name. The viewport cast in the resize path and the construction in setScreenHandler both become ExtendViewport, so the cast stays consistent with what is built. The Rectangle passed to setCullingArea keeps the same arguments: it starts half a width and height outside each edge and is twice the width and height.

The edge cases are all about behaviour staying the same. A POP when graph.b is at most 1 must still throw UnsupportedOperationException, with the same message, when the application type is iOS, and call Gdx.app.exit() otherwise, leaving the stack untouched. The language walk must still notify a Localizable actor before it descends into a Group's children. setScreenHandler must still build a fresh stage and transitioner each time it is called. setupStages must still read the width and height once and give each screen the same size.

Verification starts with everything in the package compiling against the new signatures, particularly the AbstractScreen constructor that consumes getStage(). A test should pin down three things. The first is the pop-on-last-entry branch on iOS versus other platforms. The second is that onLanguageChanged reaches nested Localizable actors inside groups on the manager stage. The third is that resizeStage produces the culling rectangle described above for a given width and height.